The JSON chat callback layer does not build. JsonResultAdapter overrides methods that JsonCallback does not declare, and the chat event dispatcher calls observer methods that do not exist. Interface, adapter and dispatcher should agree on one set of chat-oriented names, so the project compiles and listeners get each event.

Right now JsonResultAdapter's no-op overrides (onJsonResult, onJsonFailed, onJsonTimed, onJsonSuccess, onJsonError, onJsonExtra) match nothing in JsonCallback, so every one of those @Override annotations fails. The dispatcher calls observer.onChatNotice, onChatClear and onChatCommand, which JsonCallback does not have either. I am renaming JsonCallback to onSysMsg, onChatState, onChatEvent, onChatMessage and onChatFlag, keeping onStart and onJsonSecond. Then I map the dispatcher's notice to onSysMsg, clear to onStart and command to onJsonSecond, and make it call the callback through ob. The adapter keeps one empty override per interface method, in the same order.

The risk is that signatures repeat. onChatMessage and onJsonSecond both take a JSONObject, and onChatState and onChatFlag both take a boolean and a String. A subclass that overrides the wrong one still compiles but never fires. Subclasses of the adapter, probably including KWQTRoomPersonCardFragment, need a check for overrides of the old names. A test should send each dispatcher event and check that only the matching adapter method runs.